The EventBus subscribers in ApplyChildFragment and similar list fragments switch on bare integer message codes such as 65553 and 65587. Nobody can tell what these codes mean or find where each one is posted. They should refer to named, shared codes so senders and receivers stay in sync.

In ApplyChildFragment, logout(Message) switches on message.what. Code 65553 sets canRefresh. Code 65587 sets canRefresh only when arg1 is 1. The same two literals appear in MessageOrderFragment, ApprovalFragmentNew, DidiApplyChildFragment and ReimburseChildFragment, and 65553 alone appears in DidiReimburseFragment. Other literals (65561, 65571, 65543) sit in TripFragment, CertificateFragment and SuiteViewHolder. Any typo or drift between poster and subscriber fails silently, so each number should get one name.

I'll put them in the shared ConstantInt class under com.daltaza.fkb.saas.android.common and reference them everywhere, rather than define local constants per fragment, which would duplicate the values again. Each fragment's behaviour, including the arg1 check, stays exactly as it is. That means each constant must hold the same value as the literal it replaces, and they must be compile-time constants so they can serve as switch case labels. The sites that post these Messages probably still use literals too and need converting. A test should check that each constant's value matches the literal it replaces.